The email send-code presenter in the security module does not build against the rest of the app. It still relies on helper packages for analytics, the personal-data logger, navigation, the bind-type lookup and Rx plumbing that the project no longer provides, and it calls a resend method the interactor does not expose. Its view and fragment are being moved to the current UI base classes at the same time. The presenter should compile against the app's real APIs and keep its current behaviour: the same events on success and failure, the same back and exit routing per flow, and the same timer and progress handling.

Today the presenter reads the bind type and the timer length through accessor calls on `EmailBindInit`. It maps the type with a standalone `emailBindTypeOf`, logs through `BindingEmailAnalytics` and `PersonalDataPrivizaLogger` from short top-level packages, navigates with `router.navigateTo`, and wraps requests in `connect(...)` with `applySchedulers()` and `watchProgress(...)`. None of these match what the app exposes now. `EmailBindInit` has the properties `emailBindTypeId` and `time`. Bind-type mapping is an extension, `toEmailBindType`, on the int. The router moves forward with `forward`. The base presenter ties subscriptions to its lifetime through `disposeOnDestroy` and `destroyDisposable()`. So the task is mostly a move onto the real APIs, not a change in behaviour.

For imports I plan to alias the new types back to the names the class already uses: `AddEmailAnalytics`, `PrivizaScreenLogger`, `NavigationScreens`, `AppRouter`, `ErrorHandler2` and `CompositeDisposableDelegate`. That keeps the constructor, the field types and the fragment's wiring readable without renaming every use. The alternative is to rename every field and parameter to match the new types. That would spread the change across the DI code and the fragment for no gain, and the companion fragment and view already use the same aliasing style.

Method names do change, and here I have to keep the meaning. On success I still log the SUCCESS status, then `trackCodeInputDone`, then show success, then `trackEmailDone` and `logScreenConfirmed`, because a passed check means the email is confirmed. On error a `ServerException` still logs its code, now through `logErrorCodeReceived`. A wrong SMS code still gets an extra event pair: `trackCodeInputError` and `logErrorCodeDisplayed`. The new logger method takes the error code, so I pass `e.errorCode.errorCode` again. Any other throwable still skips that block and always reaches the ERROR status, `trackCodeError` and `handleError`. The only edge case is non-server failures, and they must not lose the generic logging.

Navigation keeps the same branches. The personal-data flows go to `profileEditScreen()`. The mailing flows go to `notificationSettingsScreen()`. Anything else calls `router.exit()`. Change-email passes `bindType` on to `emailBindTypeScreen` so the flow stays the same. I still need to check that `forward` behaves like the old `navigateTo` for the back stack. `onExitRequested` keeps the same four flow types in its list and only swaps the mapping call.

The Rx chains need some care. `checkCode` is a Completable, so it gets `applySchedulersCompletable` and `doOnFinallyCompletable`. Resend now calls `sendEmailBindSms`, a Single of the sms id that feeds `startTimer`, so it uses the Single variants. That method is private on `EmailBindInteractor` right now, so it has to become public. Per its doc comment, it saves the new token so a later `checkCode` uses it. `watchProgress` probably toggled the dialog on and off around the request. Whether `doOnFinally*` taking `viewState::showWaitDialog` gives the same on/off behaviour needs a look in the rx helpers. If it only fires at the end, the dialog may never show. The timer field moves to `DisposableDelegate(destroyDisposable())`, so replacing it should still dispose the previous timer.

A presenter test with a mocked interactor, analytics, logger and router should cover four things. A successful check logs SUCCESS, both confirmation events and `successEmail`. A `ServerException` with `WrongSMSCode` logs both the received and displayed codes plus the generic error events. A plain exception logs only the generic ones. Back routing maps each bind type to its screen, with unlisted types exiting. It should also check that resend starts the timer with the emitted id and that the wait dialog is shown and then hidden.